When a load-more request fails, the list shows a short toast, but the page counter has already moved on. The next load-more then asks for the page after the failed one, so that page's rows are skipped. A failed later page should be requested again on the next load-more.

Right now `PageHelper.show` returns nothing. It only decides what to display. When the rows come back null, the first page probably gets the error state through `statusLayout.showError()`, and any later page gets a weak toast with the response message. The caller has already bumped its page number before asking, and nothing ever tells it to step back. So after a failed page 2, the next load-more asks for page 3. I could make every caller decrement on failure. But `show` is the one place that already knows which branch ran, so it should return the page the caller keeps.

On a later-page failure it returns `page - 1`. On success, and when the binding is null because the view is gone, it returns `page` unchanged. The first-page failure also keeps `page`, since a retry there asks for that page again anyway. Each caller now needs to assign the returned value back to its page field, and I still need to check those call sites one by one. A test should fail page 2, trigger load-more again, and confirm that page 2 is requested and its rows are appended after the first page's.